In CE4's spawn-finalisation method, the local variables that hold the main-hand weapon are named `HalLocation` and `Hal`. The names are unclear and capitalised like types. They should say that these are the iron sword's resource location and its item stack, so the gear setup reads plainly. Spawn behaviour must not change.

Right now the method parses "minecraft:iron_sword" into a ResourceLocation called `HalLocation`. If that parse is non-null, it looks the item up in the item registry and wraps it in an ItemStack called `Hal`. If the stack is non-empty, it puts a copy in the main hand and then equips the iron armour pieces through equipCustomArmor. The logic is fine. The problem is the naming: "Hal" says nothing about the item, and the leading capitals make the locals look like class names. The neighbouring comment already calls this "the sword", so the code and the comment don't match.

I'm renaming them to `swordLocation` and `sword`, which matches the comment and the lowerCamel style used elsewhere. It's a local-only rename inside one method. The null check, the emptiness check, the copy passed to the equipment slot, and the armour calls only when the sword resolves all stay exactly as they are, so nothing outside the method is affected. A test would only need to confirm that a freshly spawned CE4 still carries an iron sword in MAINHAND and wears the iron armour.